In the true-or-false quiz, tapping refresh and then answering before the new pair has slid in gets the answer judged wrongly. Either the answer is scored as correct no matter what, or it is checked against the pair that is not yet visible. Answers given during that slide-out should be judged against the pair still on screen, so the score reflects what the player actually saw.

Today `ChoiceCard.setChoice` stores the incoming choice in `choice` at once and then starts `animateIn`. The text and the item listener only update when the slide-out ends. `answerable` is still true from the old pair during that window, so a judgment made in it is checked against the new, unseen choice. If `setChoice(null)` came first, it reaches the `choice == null` branch, which reports the answer as correct. The root problem is that the judged choice and the displayed choice can differ. I'll keep the incoming value aside in a separate `nextChoice` field and move it into `choice` only in `refreshContent`, the same place `answerable` and the text are set. Then `choice` always matches the shown pair. The null branch can no longer be reached from that race, so its comment should say so.

The other option would be to clear `answerable` inside `setChoice`. That would throw away answers the player reasonably makes on a pair still visible, so I'd rather keep them and judge them.

For the test, I'll open the quiz page and, in a loop, click the refresh `IconButton`. Right after each click I'll judge true, and I'll assert that the score stays at 10, meaning the answer was neither rewarded nor judged against the new pair. Between iterations I'll idle long enough for the slide-in to finish.